The convenience bind and inflate overloads on ArticleItemBinding fetch DataBindingUtil's default binding component and then throw it away, passing null instead. A component registered app-wide never reaches these bindings, so its adapters are silently ignored. These entry points should honour the default component.

Right now each short overload of ArticleItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as the component argument: bind(view) goes to bind(view, null), the three-argument inflate goes to the four-argument inflate, and inflate(inflater) goes to inflate(inflater, null). Anyone who sets a default component expects these shortcuts to use it, but they never do. The fix is to pass the getDefaultComponent() result straight into the delegate call. I don't want a null check or a separate field. When no default is set the call probably returns null anyway, so that case behaves as before.

The same broken pattern appears in the other binding classes, such as GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding, so they all need the same edit. Where a comment claims the call delegates with a null component, that comment should go. The comment on inflate(inflater) about a null parent still holds, so it stays. A test should set a default component and check that bind and each inflate overload hands that same component to the binding.